The cell-validation click handler still calls the old text lookup and the old background setter on the size helper. Other screens, such as the body chooser and the horizontal concept combinator, have already moved to the reworked helper and texts APIs, so this listener is now out of step with them. It should use the same calls as the rest of the code. Its behaviour must stay the same: each of the five cells is checked against the text for its reversed index and the current hexagram's red code, and any cell that differs is shaded with the gris50 selector.

Right now `onClick` reads five expected strings through `HexagramListActivity.hexagramTexts.getCellText`. It uses indices 4 down to 0 with `hexagram.redCode()`, so `firstCell` pairs with index 4 and `fifthCell` with index 0. It then compares each cell's current text with its expected string. On a mismatch it calls `sizeHelper.setBackground` with `activity.resolveDrawable("selector_gris50")`. The comment requires the comparison to happen before the texts are replaced further down, or every cell would match. That ordering has to survive this change.

The sibling screens now call `sizeHelper.setBackgroundRes(resolveDrawable(...))` instead of `setBackground`, so this listener should do the same. I keep `resolveDrawable` exactly as it is; only the setter changes. For the text lookup, the texts object's retrieval is now done through `getRandomConcept(index, redCode)`, and I switch all five reads to it with the same reversed indices and the same red code. The name suggests randomness. Before I rely on it, I need to check that for a fixed index and red code it returns the stored text the cells are compared against. If it returned a different pick on every call, the comparison would shade cells at random. I could add a local wrapper that keeps the old name, but that would hide the rename while the other screens already call the new APIs directly. I would rather keep this file consistent with them.

Nothing else in this file needs to change: the index mapping, the drawable name and the per-cell conditions all stay the same. The code below that replaces the texts probably still uses the old lookup, so I need to check it as part of the same rename. A test should set up a hexagram, put a known text into some cells, click, and assert two things. Exactly the mismatching cells get the gris50 selector. The reversed mapping holds, so `firstCell` is judged against index 4 and `fifthCell` against index 0.